The site sync repository builds its DispatchHolder through the wrong class. That holder's constructor takes the read-only check as a plain Boolean-returning lambda, which does not match the repository's read-only state type. The repository's holder form, and its bay and site pass-through helpers, should live on the DispatchHolder it actually works with.

In this file, DispatchHolder has a constructor that takes kind, helper and a () -> Boolean dispatchStep, and forwards to the generic form with the lambda cast to Any?. It also has presentBay, which returns its argument, and presentSite, which returns a BoardSummary unchanged. These exist only for the site sync repository, and they are the only reason this file imports app.dashboard.BoardSummary. The repository works with the other DispatchHolder, the one that is a FutureCallback, and its read-only check is a ReadOnlyState, not a lambda. So this form is in the wrong class and takes the wrong parameter type.

I will move the constructor and both helpers to that class. There the constructor takes ReadOnlyState, and presentSite names BoardSummary by its full name. Here I delete them along with the BoardSummary import, which nothing else in this file should need. Any callers of the old lambda form still need a look so they move to the new holder. A test should check that the ReadOnlyState lands in the generic slot, and that presentBay and presentSite return exactly what they are given.